The Single and Observable operators in this package are written against local callback types such as SingleCallback and Observer2. They should instead accept the library's standard RxJava observer interfaces, so that ordinary io.reactivex observers can subscribe to them directly without adapters. Behaviour is to stay exactly as it is now.

SingleDoOnEvent currently takes a SingleCallback in subscribeActual and wraps it in OnEventObserver, which also implements SingleCallback and forwards to it. onSuccess calls the callback with (value, null) and, if the callback throws, signals onError and skips onSuccess. None of that logic depends on the interface type. Only the observer type in the signatures has to change, so I am moving it to io.reactivex.SingleObserver. That means importing it and updating the subscribeActual parameter, the interface OnEventObserver implements, its downstream field and constructor, and the raw local variable in onSuccess. I am not adding an adapter between the two interfaces, because that would add another layer for every subscriber and keep two observer hierarchies alive.

The same move has to happen across the sibling operators, where Observer2 becomes io.reactivex.Observer, and in the shared no-op subscriber. SingleBase's abstract subscribeActual signature probably needs the same change or the override stops compiling, so I need to check it. The source field stays a SingleProvider, and whether it accepts a SingleObserver also needs checking. A test should subscribe a plain SingleObserver and confirm that the callback sees (value, null) on success and (null, error) on failure, and that a throwing callback yields onError and never onSuccess.